When a request fails parsing or validation, the delegates tell `warnClient` why using bare numbers: 200, `HttpURLConnection.HTTP_OK` or 100. These read as HTTP status codes, yet they are only internal warning kinds. The warning reason should be stated plainly and consistently everywhere it is raised, so readers do not mistake it for a real HTTP status.

In `RoutingDelegate`, when `manager.parse(true)` fails, the code calls `parent.warnClient(cmd.sUri, HttpURLConnection.HTTP_OK)`. The comment there says a parse failure goes out with HTTP 200 and the failure shows only in the status header. The value is really a warning category meaning "bad URI". Other code expresses the same meaning as a literal 200, and a failed login passes 100. Borrowing `HTTP_OK` suggests an HTTP status, which is misleading. If the warning codes are ever renumbered, this call would quietly drift from the others.

I plan to add named constants on `HttpServerConnection`, `WARN_BAD_URI` and `WARN_BAD_UID_PASS`. Every caller will use them: `RoutingDelegate`, `RestfulDelegate`, and the bad-command and bad-login paths in `TaskingDelegate`. The `HttpURLConnection` import then becomes unused and goes. The constants should probably keep the current values 200 and 100 so client behaviour does not change, but I still need to confirm how `warnClient` maps them to the header. A test should pin down that a parse failure still produces the same warning header as before.